Remembered state holders in this helper are cast to an opaque type, xa5. That hides what they really are and ties callers to an unclear name. I want them typed as Compose's standard MutableState across the codebase, so reading and writing their value is clear and consistent.

In MyPageHelpers, the composable creates a holder with androidx.compose.runtime.d.g(null, fe2.b) and remembers it through comp.i0. It then casts the holder to xa5 and passes it to i4(state, 25) to build the reset callback. That holder is a snapshot mutable state, and the code around it only ever passes it to i4. So the cast can name MutableState<Any?> directly.

The same type needs replacing in many other places: other casts in MyPageHelpers, parameters of gw0 and wb5, SharedUtil.ResultPanel, ComposeRootHost.contentState, TextSegmentRenderer.selectionState, and the doc comments that mention xa5. Otherwise those signatures stop lining up. Here I add the MutableState import and type the holder as MutableState<Any?>. Any? keeps the existing untyped value reads compiling without new casts. I still need to check whether i4 declares its parameter as xa5, because if it does it must accept MutableState too. Behaviour should not change, so a compile check plus a smoke test of the reset path is enough.